TabSelectionContent holds its selection state as the project-local MutableValueState type, while the Compose state it actually receives is androidx.compose.runtime.MutableState. The icon grid cell should accept and keep the standard Compose state directly, so callers can pass their existing state without wrapping or casting.

Right now TabSelectionContent stores selectedTitle as a MutableValueState, and its constructor takes the list, that state holder, and an int highlight. The holder is the selection state behind the grid, and it gets read and written through getValue and setValue. Keeping a separate local type for it means it cannot meet the other classes, which are switching to Compose's MutableState for the same role. The cleanest fix is to type the field and the constructor parameter as androidx.compose.runtime.MutableState and import it. A wrapper or an adapter type would only add indirection.

The calls on the state should stay getValue and setValue, so the body of the class probably needs no rewrite, but I still need to check it. Every place that constructs TabSelectionContent now has to pass a MutableState, so I need to check those callers. The other lambdas that share this state, such as SectionLambda, StringValueAction and DispatchLambda, are moving to MutableState as well, which keeps the whole chain consistent. A test should build the content with a real Compose mutableStateOf and check two things: that picking an item updates selectedTitle, and that highlight still behaves as it did before.